The ad load callbacks are hard to follow because their fields are misnamed: the field called adIndex holds the group index, the field called groupIndex holds the position within the group, and the config is called adData. Names should match what they hold, with unchanged behaviour.

Today the LoadCallbackBase constructor stores its groupIndex argument in adIndex and its indexInGroup argument in groupIndex. Callback code like EntryAdLoader's onEntryLoad therefore compares adIndex against the loader's groupIndex to drop stale results, keys adCache by groupIndex, and checks groupIndex against the loader's adIndex before calling startRequest. It works, but it reads as if the wrong values are being compared. I want each field to hold what its name says, and adData to become adConfig.

Swapping only the constructor assignments would silently invert every subclass check. So I rename the fields in the base and update every use at the same time: onFail, startTimeout, run, EntryAdLoader, NativeExpressVideoLoader, and probably other loaders too. Each comparison must keep its current meaning. A test should pin down three things: a result from an older group is ignored; a current result is cached under its in-group index; and startRequest fires only when that index matches the loader's adIndex, while reportEvent fires for every cached result.